The setters and the parcel writer in InfoReviewProfileQuestionStatusData take parameters named z, str, str2 and i. Someone reading a signature such as setOption(str, str2) has to open the body to learn which argument is the option id and which is the option type. IDE hints and call sites give no help either. Parameters should carry the names of what they hold, so the class reads clearly on its own and the two String arguments are hard to swap by mistake. Behaviour must stay exactly as it is, including the parcel layout. Other classes get the same treatment.

Each mutator in this class assigns its argument straight to a field. setAnswered writes submitted. setOption writes optionId and optionType. setSelectedOptionId, setSelectedOptionText and setSelectedOptionSubtext write optionId, optionText and optionSubtext. setOptionSelected, setPageName and setPrivacyChanged do the same for their fields. setPageId is the one with logic: it stores pageId, and when the value is non-null it calls setOption with that value and "page", then setOptionSelected(true). writeToParcel passes its int on to writeParcelable for privacyOption and then writes the remaining fields. Every parameter except the Parcel has a placeholder name that says nothing about its role.

The trouble is readability only. setOption(String, String) is the worst case, because both arguments share a type, so only a name can tell the id from the type.

My plan is to rename each parameter after the field it sets: submitted, optionId, optionType, optionText, optionSubtext, optionSelected, pageId, pageName, privacyChanged. The int in writeToParcel becomes flags, the usual name for that argument in Parcelable. Reusing the field names means the bodies must keep the explicit this. qualifier so the field is still the assignment target. The code already uses this., so no qualifier needs adding. The other option is javadoc on each setter, but that adds noise and leaves the signatures as opaque as before, so renaming is the right fix.

A few spots need care. In setPageId the null check and the setOption call must point at the renamed parameter, not the field. They hold the same value right after the assignment, so either works, but the parameter is clearer. For setAnswered I name the parameter submitted, after the field it sets, even though the method is named setAnswered. The existing comments about setPageId and the parcel write order stay valid. Parameter names are not part of the Java binary signature and are not serialized, so callers, overrides and the parcel format are unaffected. I leave field names and method names alone.

The same renaming applies in the other classes touched alongside this one, such as the cover photo controller listener, the add-friend callback and the analytics loggers. Their bodies should differ only in the identifiers. A test should confirm there is no behaviour change. After setPageId with a non-null id, the option id equals that id and isOptionSelected is true. A null id leaves the option untouched. A writeToParcel and read-back round trip returns equal field values.